Widget taps and the pin-widget callbacks build their PendingIntents with only FLAG_UPDATE_CURRENT. On Android 12 and later, which requires every PendingIntent to declare whether it is mutable, creating these intents fails. Widgets should keep working there, and nothing should change on older releases.

In DynamicWallpaperRemoteViews, the click PendingIntent that opens MyLauncherActivity is built with FLAG_UPDATE_CURRENT alone. Once the app targets Android 12, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the widget probably fails when it sets up its views. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and pass 0 below that. That needs an android.os.Build import here. I choose immutable over mutable because the intent is fully built before it is wrapped and nothing later fills it in. FLAG_UPDATE_CURRENT stays, so existing extras are still refreshed.

The same construction appears in BaseRemoteViews, IconRemoteViews, WeekRemoteViews, QuickEntryRemoteViews, MyAppWidgetHelper, WidgetDetailActivity and Widget4DynamicWallpaperManager, so I apply the same change to each. The pin-widget success callbacks are the riskiest. If the system has to add extras to them, they may need to be mutable instead, and that still needs a look. A test should create each PendingIntent on API 31+ without an exception, confirm a tap still opens MyLauncherActivity with its extras, and confirm pre-M devices behave as before.